A page whose bundle source is a downloaded file keeps running the bundle it first loaded while the download was still missing, even after the bundle file has arrived. The cached React instance is reused for the rest of the process. Once the downloaded bundle is on disk, the next mount of that page should load it in a fresh instance instead of the stale one.

Today `mount` resolves the spec and builds a cache key from the module name, the resolved source, and the URL or bundle name. It then reuses whatever `ReactInstanceManager` is stored under that key. For `RNBundleSource.DownloadedFileFromUrl`, `RNHostEngine.createReactInstanceManager` checks whether the file under `rn-download` exists. If it does not, it falls back, probably to Metro, and fetches the bundle for the next start. Nothing in the key reflects whether the file exists, so after the download finishes the same key matches and the old fallback instance comes back every time.

I add whether the downloaded file exists to the key. A present file then maps to its own instance, separate from the one created before it arrived. The file path has to match the one `createReactInstanceManager` uses, so I move it into a shared `downloadedBundle` helper and call that from both places rather than rebuilding the path here. For other sources the extra part is just null, so their key always ends in the same `|null` and never depends on a file.

The fallback instance stays in the map, which probably does no harm. A test should mount once with no file, create the file, mount again, and check that a different manager is used.